When a vendor binding arrives in the coupon list, the coupons' vendorBind flags are changed on a background thread while the adapter and RecyclerView may be reading the same objects. This can produce stale or inconsistent rows, or crashes. The flag updates and row refresh should happen together on the main thread.

In CouponFragment, the observer returns early on an empty vendorId. Otherwise it launches a coroutine on Dispatchers.Default. That coroutine sets vendorBind = true on every coupon in viewModel.hiddenCouponsByVendor[vendorId], then on the matching visible rows, and only the notify goes back to Main. The visible rows belong to the adapter, which probably binds them on the main thread. Writing their fields from a worker thread is a race, and hiddenCouponsByVendor is probably touched from Main elsewhere too. I still need to check that.

The work is small flag assignments over one vendor's coupons, so moving it off Main buys little. I'll launch on Dispatchers.Main instead of wrapping each write in withContext. Any withContext(Main) around the notify inside the coroutine probably becomes redundant, and I need to look at that. I'll also rewrite the comment to say the work runs on Main. A test should confirm that the flags and the notify happen on the main thread.